In the patrol task list, the coloured border around a row's state icon sometimes shows the wrong colour. Rows that share the same background drawable seem to repaint each other as they bind or scroll. Each row's border should match its own state, the same as its text colour.

In the sub-item bind, I take the stateIcon background, cast it to GradientDrawable and call setStroke with a 2dp width and the colour from stateColor for item.getState(). Drawables loaded from the same resource share one constant state. Changing the stroke on one instance therefore changes it for every view using that background, probably including recycled rows. The last row bound wins, and other visible rows show its colour.

Calling mutate() on the background before casting gives this view its own copy of the state, so setStroke only touches this icon. Repeated calls on the same view return the same mutated drawable, so recycling costs no more than one extra copy per view. The cast stays the same. A check should bind rows with different states and assert that each icon's stroke colour differs, matching its own state.